The anonymous join screen still depends on the old conference SDK manager for its dialogs, its loading indicator and its join-info title type. The normal join screen and the shared base activity have already moved away from these. The anonymous page also keeps an enterConf step that writes join info into a cache instead of setting up its title bar, and it overrides a destroy hook by an old name. The page should use the same conference UI dialogs, loading indicator and styled title bar as its sibling, and should release its resources through the base class's current lifecycle hook.

Right now AnonymousJoinConfActivity goes through ConfSdkManager for nearly everything. showAlertDialog and showJoinConfVerifyDialog call ConfSdkManager.getConfUi(). showLoading builds a ConfProcessor. enterConf builds a ConfJoinInfo from the page helper's config and saves its data into ConfSdkManager.getConfCache() before setting up the toolbar. Teardown happens in doOnDestroy. JoinConfActivity is moving off the same manager. Its navigation now builds a NavigationBar with initNavigationBar from the page title, then styles the back text through ConfUI.getViewStyler(), and it releases resources in releaseResources after calling super. The AnonymousJoinView interface drops enterConf and doOnDestroy and gains showLoading and showAlertDialog. The anonymous activity therefore has to follow, or it will no longer match its view contract or its base class.

I am mirroring JoinConfActivity instead of leaving an adapter around ConfSdkManager, so that both join pages read the same way. The old enterConf becomes initNavigation. It keeps the null check on joinPage, since without the page there is no title and nothing to style. It takes the title from getComponentHelper().getTitle(), passes the bar's back text to applyStyle, and still calls ToolbarHelper.setupToolbar. After this the method no longer writes anything into a cache. I need to check that no other caller relied on that saved join info.

Dialogs go through ConfUI.getDialogFactory(). The alert keeps all of its arguments in createConfirmDialog. The verify dialog is different: createSimpleDialog takes only the verification text, the listener and the activity, so confId and joinConfRole no longer reach the dialog. To avoid losing the role entirely, I log it with ConfLogger before the dialog opens. If some verify flow really depends on the role inside the dialog, that gap needs a closer look. I keep the existing call pattern of getInstance() before the static getters, because the sibling activity does the same.

The loading field changes type to GlobalLoadingBuilder. It is still created fresh on each showLoading call and still shown with setCancelable(false), so only hideLoading closes it. The destroy hook becomes releaseResources and calls super.releaseResources() first, then logs the task id and tears down the presenter. The existing guard that keeps a second destroy from calling onDestroy again should stay in place. I also need to confirm that hideLoading and the dialog-dismiss paths work with the new builder type.

Elsewhere, the imports swap ConfSdkManager, ConfProcessor and ConfJoinInfo for ConfUI, NavigationBar and GlobalLoadingBuilder. The presenter behind AnonymousJoinView probably calls enterConf and doOnDestroy today. Those call sites need to move to the new interface methods, and the base class has to actually call initNavigation and releaseResources for this page.

A test should pin down several things. The activity satisfies the updated AnonymousJoinView. initNavigation does nothing when joinPage is null and styles the back text when it is present. The verify dialog receives the verification text and the listener. The loading indicator cannot be cancelled. releaseResources calls the base implementation and tears the presenter down only once.